In the order tracking screen, the local variable holding the response from the "getOrderExp" call is named `tractInfoList`. It holds one `OrdersTractBean`, not a list, and "tract" is a misspelling of "track". Anyone reading the handler assumes a collection, which is confusing because the actual list of tracking entries sits inside the bean (`getExp_info()`). I want the variable renamed so the name says what it holds. Screen behaviour must not change, so this is safe to review as a readability-only cleanup.

When the response code is "1", the handler casts `msg.getData()` to `OrdersTractBean` and stores it in `tractInfoList`. It fills the order id and payment fields, fills area name and tracking number (falling back to the `order_no_tract_info` string when they are empty), and replaces `expList` with the bean's `getExp_info()` entries only when that list is non-null and non-empty. The name suggests a list, but the object is a single bean that contains one. That makes the `tractInfoList.getExp_info()` calls read like a list of lists.

I'm renaming the local to `trackInfo` and updating every use inside this block. The scope is limited on purpose. The bean class `OrdersTractBean`, the `order_no_tract_info` resource, and the class name carry the same "tract" spelling, but renaming those would touch other files and resource references. This change stays within one method-local variable, so nothing outside this block is affected. The `expList`, `adapter`, and `lvOrderTrack` handling keeps the same logic.

Because this is purely a rename, the control flow stays as it is. That includes the existing `!= null` check, which runs only after the bean has already been dereferenced for the header fields. That ordering is a separate concern and worth its own look, but I'm not mixing it into a rename. No tests should change. A check that the screen still shows the order id, payment text, fallback strings, and replaced track rows for a code "1" response is enough to confirm nothing moved.